Several places check whether a caught failure is of type `m6.l`, and the comments repeat that unclear name. Readers cannot tell what the check means without tracing it. The failure checks and their comments, here and across the project, should use the standard Kotlin result failure type, so the fallback logic reads plainly and behaves the same.

In this continuation, three blocks run an action inside a try, and the catch stores `m6.a_2.b(th)`. An `instanceof m6.l` check then turns that stored value into a fallback. A failed existence check becomes `Boolean.FALSE`, so the file is not counted. A failed name lookup becomes null, and "track.mp3" is used. A failed encoding returns null. The logic is sound, but `m6.l` tells the reader nothing, and the comment beside the first check names it too. I want to check against `kotlin.Result.Failure` in each spot and reword the comment to match. That is better than adding a comment that explains `m6.l` at every site.

The main risk is silent: the fallbacks only work if the object from `m6.a_2.b` really is a `kotlin.Result.Failure`. If it is not, no check ever matches. Then the `(Boolean)` cast, or the `(String)` cast on the name, probably throws, or a failure object escapes as the encoded value. I need to confirm what `m6.a_2.b` returns. I also need to confirm that `kotlin.Result.Failure` is reachable from this Java code. Other sites change the same way, and one file also changes its `m6.l` import. The remaining changed files still need a look so that no `m6.l` check is left behind. Tests should force each failure path: a missing file is not counted, a failed name resolution yields "track.mp3", and a failed encoding returns null.